After saving a day's schedule in the temperature editor, the screen still acts as if there are unsaved edits. Save stays enabled, and pressing back asks for an exit confirmation even though everything was just saved. A saved day should become the screen's clean state, so Save turns off and leaving no longer prompts. The tests should also tap controls the way a user does, not call performClick directly.

In the temperature edit test, Monday is painted with T2 in the first two slots and then saved. The test already checks that SAVE_SCHEDULE_LOGICAL is sent once, with the expected id, day and temperatures. It never checks what the screen does afterwards. The likely cause is that the fragment still compares the working copy against the schedule it loaded first, not the one it just sent. So Save stays enabled and onBackPressed probably shows the ExitConfirmationDialogTag dialog. The fix belongs in the fragment. Once the save succeeds, the saved day should become the reference copy. Simply disabling the button would leave the dirty check, and with it the exit prompt, out of step.

The test should pin down the user-visible contract. It should wait until Save is disabled, then call onBackPressed on the schedule activity. No fragment tagged ExitConfirmationDialogTag should appear, and the activity should end up finishing. The wait matters because the save response probably arrives asynchronously.

I'm also switching the clicks to AppTestSupport.tap, matching the other tests, so each click goes through a real view that the user could touch. That should catch controls that are hidden or off-screen, which performClick would happily click anyway. Other fragments' tests are moving the same way.